The favourites detail screen (ScDelActivity) has two problems. It no longer compiles, because `App` and `ShareUtils` have moved out of the `diy` package and the item-child click listener's override signature no longer matches what the adapter library expects. It also always opens on the first item, whatever entry the user tapped. The screen should build again and land on the item the caller picked, so users see what they selected.

Today ScDelActivity imports `App` and `ShareUtils` from `elvatix.bijit.duanju.diy` and `elvatix.bijit.duanju.diy.util`. Both classes now live under `elvatix.bijit.duanju` and `elvatix.bijit.duanju.util`, so those references break. The `onItemChildClick` override declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface probably takes a star-projected adapter, which would explain the mismatch. Sibling activities such as Deltails1Activity and CopywritersSearchActivity get the same fix, so I'll copy their form, `BaseQuickAdapter<*, *>`. That is less work than casting or adding a wrapper. The handler body can stay as it is as long as it doesn't rely on the adapter parameter's element type; I still need to confirm that.

For the landing position, I'll read `"pos"` from the intent, default it to 0, and scroll the RecyclerView there. The call goes after `loadData()` so the items are loaded first. It also goes before `PagerSnapHelper` is attached, so the snap settles on that page. I still have to check that `loadData()` fills the adapter synchronously; if it loads asynchronously, the scroll would be lost. Whichever screen launches this one also has to put `"pos"` in the intent, and that needs a look.

A test should open the screen with a given `pos` and check that the visible page matches. It should also confirm that a missing extra shows the first item.